The built-in emoticon data is scattered across many loosely named parallel lists, such as defaultTags, defaultNames, expressionIds, oPrefixFaceIds and EMOJI_EXPRESSIONS. Different callers reach for different lists that are supposed to match, which makes it easy to pair ids, tags and resources from lists that drift apart. We want each emoticon set (normal, office, bubble) to be described in one place and read the same way everywhere, including the meeting chat.

In the meeting chat manager, the cached expression package falls back to EmotionTable.defaultTags for tags when ExpressionLogic.EMOTION_CODES is empty, and it always takes EmotionTable.defaultRes for resources. Sending an expression by id does something similar. It looks the id up in ExpressionLogic.EMOTION_IDS, or else in EmotionTable.defaultNames. It then uses that index on EMOTION_CODES or defaultTags. The comment already warns that names and tags must line up entry for entry. Today that alignment depends on separate fields that nothing ties together, and other callers use yet more names for what is probably the same normal set. The cause is the table's shape, not the logic here. So I am regrouping each set into a single object with ids, tags, resIds and files, and I am not adding more cross-checks at the call sites. Here that means the normal set: NORMAL.tags, NORMAL.resIds and NORMAL.ids.

The runtime logic stays the same. ExpressionLogic lists still take priority when they are non-empty. An unknown id still returns -1 and sends nothing. Resources still always come from the built-in set. One edge case I keep as it is: the index comes from EMOTION_IDS when that list is non-empty, but it is used on EMOTION_CODES only when that list is non-empty, so the two ExpressionLogic lists must both be populated or both be empty. Every other user of the old fields has to move too, including the message parsing, the recent list, notes, the popup and the panel adapter. A test should assert that NORMAL.ids, tags and resIds have equal lengths, and that sending a known default id yields the tag at the matching position.